On the sessions page, swiping a row and tapping Select starts choosing sessions: a bottom action bar appears and every row gets a checkbox. Ending that mode is not pinned down. A Cancel is expected at the top of the page. It should sit fully on screen, above the list, and a tap on it should hide the bottom bar and the checkboxes. It also has to work a second time after choosing starts again, and a tap elsewhere in that header must not end choosing. Users need a reliable, visible way out of choosing.

The sessions test already swipes the "service_no_8" row. It feeds a leftward drag to the recycler view, starting near the row's right end, then checks that the four swipe options (remark, sticky top, select, delete) have a contrast of at least 4.5 against their colours. It takes a screenshot, taps Select, and asserts that the bottom bar `session_action_mode_bottom` is shown. It stops there. Nothing checks that choosing can be ended. Nothing checks that the header holding Cancel is placed where a user can reach it.

I want the test to cover the way out of choosing. The bottom bar's root view should hold a header, `session_action_more_header`, with an `action_cancel` inside it. I check that Cancel is shown and lies horizontally within the decor view's width. Its bottom edge must be at or above the top of the recycler view in window coordinates, so it reads as being at the top of the page and not over the list. After Select I also assert that the row's `SessionAdapterHolder` checkbox is shown, so the mode is confirmed both by the bar and by the boxes.

The mode has to work more than once. Leftover state after a cancel could break the next entry. The swipe layout might stay open, a listener might stay detached, or the header might stay hidden. So I wrap the whole swipe, Select and Cancel sequence in a loop of two rounds. Each round looks up the row's `SwipeLayout` again by walking up from the row, because the earlier view may have been rebound. The location arrays and `root` are declared inside the loop, and `screen` is the activity's decor view, taken once before it.

A tap on the header beside Cancel must not end choosing. The header might be wired so that the whole strip acts as Cancel, or it might swallow touches oddly. In the first round only, I tap the header itself through the decor view and assert that the bar and the checkbox are both still shown. I also take one screenshot of the activity there, so the header's placement can be seen. The second round skips both to keep the run short. It still does the swipe screenshot, which is harmless.

After Cancel I assert that the bottom bar is no longer shown. I also assert that the checkbox of the holder found anew for "service_no_8" is hidden. I use a fresh holder and not the one from before the tap, because the adapter probably rebinds rows on leaving the mode, and a stale holder could give a false pass. Touches go through the same `touch` helper the test already uses. The Cancel tap is dispatched from the decor view, since the header sits outside the recycler view. `SessionManager.get().clear()` stays at the end, after the loop.

Whether the page needs code changes to pass this still needs a look. The header may not be laid out above the list. Cancel may only work once. A tap on the header may end choosing. Any of those has to be fixed in the fragment or in its action-mode handling so that these assertions pass. The test pins down where Cancel sits, that one tap fully ends the mode, that the mode can be entered and left twice, and that stray taps on the header are ignored.